Some names in the video ad playback code are misleading and make it harder to read. In the video activity, the handler that runs the five-second close-button fallback has a name that says nothing about its job. The click-through URL rebuilt with an encoded query sits in a variable named fmat. Nearby classes have the same kind of names. Please rename these so each one says what it holds or does. Behaviour must stay exactly as it is now. The rename should make the timeout logic and the click-through handling easier to follow for whoever maintains them next.

In VideoActivity there is a Handler field named _specialHandler. It is used in onResume-time setup, where it posts a Runnable that shows the close button if the video still isn't playing five seconds after resuming. onPause clears it with removeCallbacksAndMessages(null). Nothing about it is "special"; it is the fallback timer, so I am renaming it to _fallbackHandler. In the click-through path, when the URL has a non-empty query, the code rebuilds the string from scheme, host, an optional port, path, '?' and URLEncoder.encode of the whole query. It stores that in fmat, logs it, and parses it into the ACTION_VIEW intent. That value is the encoded URL, so I am calling it encodedUrl.

I am keeping this to renames only. The port check against -1, the single-component query encoding and the else branch that passes clickThroughUrl directly all stay as they are. Fixing the encoding itself would change the URLs advertisers receive, and that belongs in a separate decision. Both renamed identifiers are private or local to the activity, so no outside callers need a look. The surrounding comments already describe the behaviour and still read correctly with the new names.

The same cleanup applies in other files. In VastRequestManager, doHackedResponse becomes parseResponse, doVastWrapperRecursionIrl becomes doVastWrapperRecursion (including its log message string), and the stringRequest locals become request. In InLine, the descrption field becomes description. That field carries @Element(name = "Description"), so XML binding uses the explicit name and should be unaffected. Anything that serializes InLine by field name may be affected, which probably needs a check. parseResponse is public, so every caller of doHackedResponse must be updated. A test should confirm that parsing a known VAST document still yields the same description. It should also confirm that a URL with a query still produces the same encoded string.